The login and password screens are declared with LoginPresenter as their presenter type, yet every use of the presenter's model still casts it back to LoginPresenter. The casts clutter the code and hide what the generic type already guarantees. The model should be reachable directly, with no change in behaviour.

In this activity, the "getRSA" branch reads the RSA bean through a cast to LoginPresenter. So does the result handler for request 880, which calls notifyData with the returned tag. The sibling activities follow the same pattern. LoginActivity even casts model to LoginModel to reach getData. The cast is only redundant if the presenter field in BaseLangActivity is declared as the type parameter and not as a base presenter type. I still need to check that. For LoginActivity to compile without its cast, LoginPresenter's model field probably has to be typed as LoginModel. That likely touches files beyond the activities.

I'm dropping the casts everywhere rather than adding a typed getter. The generic parameter already carries the type, and a getter would be one more thing to keep in sync. A null presenter fails the same way with or without a cast, so runtime behaviour stays the same. The build is the main check. A test should confirm that the "getRSA" flow and the request-880 notifyData path behave as before.